The sprite-drawing methods in Power (DrawdubelPower, DrawBotePower, DrawShildPower) each take the square root of the bounding radius through a throwaway double local before casting it back to int. The same clutter appears in Coince, Player and the menu drawing. This should be tidied so the drawing code is shorter and easier to read, with no change in behaviour.

Each Power draw method reads b.shape().getBoundingRadiusSquare() into the radius field. It stores Math.sqrt of that in a local double radius1, then casts radius1 to int and writes it back to radius. After that, radius offsets the sprite's reference pixel from the body position. The local exists only to hold the intermediate value, so I can cast the sqrt result directly and assign it to radius in one expression. The result is identical because it is the same cast of the same double, and nothing else reads radius1.

I'm not putting this into a shared helper, though the pattern repeats. Each class keeps its own radius field, and a helper would add coupling for a two-token saving. The same inline cleanup applies to Coince.draw, Player.draw and the menu drawing loop, so all the copies stay consistent. A test should check that sprite positions for a given body match what they were before, including non-square bounding values where truncation matters.